The identity document summary screen no longer compiles now that its view model, the navigation helper and the base fragment and FAB helpers have been reworked. It needs to work as before: set its captions, show the FAB loading state while the document is submitted, return the result to the caller on success, show the error message on failure, and disable the FAB after a delay when the screen stops.

The summary fragment still calls the old APIs. It reads `viewModel.summaryBean`, but the new `CalneNexViewModel` exposes the summary as `bean`, which `setHost` fills with the two adapters. The result key comes from `NavigationManager.extraKey()`, while the view model now reads its arguments with `NavigationManager.ExtraKeyDefaults.extraKey`. The result must go out under that same key so caller and callee stay in step. The base fragment no longer offers `setFabLoading` or `disableFabWithDelay`, so I go through `getFab()?.setFabLoading(...)` and `disableFab(300L)`. I use `error.message` in place of `error.getMessage()` to match the property-style access the related view models are moving to. I keep `.toString()`, so a null message still shows as "null", as it does today.

`getFab()` may return null. Then the loading toggle is silently skipped instead of failing, which seems right for a screen with no FAB. I pass the 300 ms delay explicitly, and I still need to check that it matches what `disableFabWithDelay` used. The order of the flow stays the same: loading starts in `onStart`, on success the activity finishes with RESULT_OK, and on error loading is cleared and a snackbar appears from the top. A test should check that the result intent carries the success bean under the shared extra key, that the error path clears loading and shows the error message, and that the captions are set on the view model's bean before binding.